The sub-classification child view model chooses its product query from a bare integer `type`: 1, 2, and a default of 3. A reader can't tell which product category each number means, and the fragment and view model can easily drift apart. The values should carry readable, shared names tied to the fragment, with request behaviour left exactly as it is.

Right now `type` defaults to 3. The loading `when` sends "1" for type 1 and "0" for type 2, and any other value goes to the fallback branch, which the doc comment says sends "2". These integers are probably set from the fragment that hosts the view model, so the same magic numbers likely sit in two places with nothing linking them. I'll put named constants on `SubClassificationChildFragment`, since the fragment is what decides the tab type. I'll use `TYPE_VIP`, `TYPE_JIBI` and `TYPE_FREE`, and have the view model refer to them. An enum or sealed class would be stricter, but it would also mean changing how the type is passed through arguments or bundles, which is more than this naming cleanup needs.

The constants have to keep the values 1, 2 and 3 so the requests stay the same. `TYPE_FREE` as the default should still land in the `else` branch. I still need to check the fragment and any other callers that set `type` and switch them to the constants too. A small test can set each type and confirm that `getProducts` receives "1", "0" or "2" as its third argument.